The uninitialized-property guards in ImageViewerDialog go through BindingAdapters3, a helper whose method names vary from file to file across the project: uninitializedProperty here; fail, throwUninitialized, throwNotInitialized and throwUninitializedPropertyAccessException elsewhere. These are probably all one operation under different names, which makes the checks hard to read and to trust. The same guards elsewhere in the codebase are being moved to Kotlin's standard runtime helper. This dialog should do the same, so that a missing viewPager, btnClose or txtCounter fails in the standard, recognizable way and the dialog no longer depends on BindingAdapters3 for these checks.

ImageViewerDialog reads three lateinit-style fields: viewPager, closeButton and counter. Each read is guarded by a null check. It guards viewPager while setting the adapter, while jumping to the coerced start position, and before registering the PageCallback. It guards closeButton before attaching ClickHandler3, and counter in both branches of the counter update. When a field is null, the code calls BindingAdapters3.uninitializedProperty with the property name, then `throw null`. The helper is expected to throw. If it ever returned, `throw null` would still raise a NullPointerException, so every path ends abruptly. The trouble is the helper itself. Other files call the same kind of guard through fail, throwUninitialized or throwNotInitialized, and it still needs a look whether they all really behave the same.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. That is what Kotlin itself emits for lateinit access, so the failure keeps the usual lateinit shape and message, and this file no longer depends on the wrapper. I'll keep the property strings exactly as they are, including "btnClose" for the closeButton field and "txtCounter" for counter. They probably name the Kotlin properties, and changing them would change the error text. `throw null` stays after each call because the compiler cannot see that the helper never returns. The set of guarded sites stays the same.

The other call sites are being moved to Intrinsics in the same way. Once the last caller is gone, the BindingAdapters3 variants can be reviewed or dropped, and any now-unused imports cleaned up. A test should create the dialog without binding viewPager or counter. It should then assert that an UninitializedPropertyAccessException naming the property is thrown. It should also check that the counter text is "0 / 0" for an empty list and "n+1 / size" otherwise.